The service connection callbacks call Podcast4773 helpers with names like access$4000 and access$5900 that say nothing about what they do, so the connect logic is hard to follow. These helpers should have descriptive names, with playback behaviour left exactly as it is.

When the audio service connects, StreamServiceConnection does at most one of two things. If the service has no playlist, it hands over the screen's playlist. If the service holds the same playlist, it adopts the service's copy and points the PlaylistAdapter at it. In both cases it calls setActive with access$4000() and then calls access$5900(podcast). It always invalidates the options menu. The names are unclear, but their bodies are simple. access$4000 just returns true, and its doc says cached files are played when the service holds this playlist. access$5900 calls notifyDataSetChanged on the list adapter if there is one. I'll call them isServiceActive and refreshList. These names match what they do, and the bodies don't change.

Because these are renames of static package-level methods, every caller has to be updated together. That covers this connection and the matching connection classes for the other Podcast activities. In Podcast4773, access$6400 and access$5400 also become clearCacheService and setCurrentTimeText, so their callers in other files probably need updating as well. The bare isServiceActive() calls whose result is discarded have no side effect, so I keep them as they are. A compile check plus one connect test should confirm nothing else changed. The test should check that setActive(true) is still called, that the list is still refreshed when an adapter exists, and that the menu is still invalidated when the playlist or service is null.